In the search input view, several callbacks use meaningless parameter names. The history list click handler takes arg0, arg1, arg2 and arg3. The animation listener methods each take arg0. The search action setter takes hotwordcb, although it receives a general search action listener. Readers have to work out that arg2 is the row position, and hotwordcb suggests a narrower role than the value really has. The parameters should have descriptive names that match what they hold, and behaviour should stay exactly the same.

The history list's OnItemClickListener reads `mHistoryListItems.get(arg2)` to get the "search_key" query. It then logs `arg2 + 1` as the 1-based "pos". Nothing in the signature says arg2 is the clicked row, so the comment about 1-based logging has to do that work. The animation callbacks take a single `arg0`, which none of them use. `setSearchActionListener` takes `hotwordcb` and stores it in `mSearchActionListener`, but its type is `MSearchTextInputCommonInterface`, not anything tied to hot words. The class does implement a hot-words interface, so the old name probably leaks that context into a setter where it is misleading.

I am renaming to the conventional Android names: parent, view, position and id for onItemClick, animation for the AnimationListener methods, and listener for the setter. I could rename only the parameter that is actually read in each method, but renaming the whole signature keeps it consistent and easier to scan. I also want to avoid shadowing. `view` inside the anonymous click listener could in principle hide an outer field or local of that name. Since `view` is never referenced in that body, shadowing has no effect here. `position` must replace both uses of arg2: the list lookup and the "pos" value. Missing one would not compile, so the change cannot partly go wrong.

Parameter names are not part of a Java method's binary signature, so callers and implementers elsewhere need no updates. This is a pure rename with no behavioural change. No new test is needed. Existing behaviour to keep is that the logged "pos" is position + 1 and that the query comes from the clicked row.